Passing an empty string to the character-masking helper in BrowserConfig makes it spin forever instead of returning, and the XOR step would fail on an empty array anyway. Empty input should come back unchanged, just as strings of two or more characters already do.

Today xorChars returns the array at once only when its length is at least 2. With an empty string the check fails, and the do-while repeats because length stays 0. Nothing inside the loop changes tempArray, so the call never ends. The comment even says this outright. The XOR helper that follows has a related flaw. Its do-while touches data[0] before testing the bound, so an empty array would throw instead of producing an empty string.

The smallest fix is to make the early return fire for any length other than 1. Zero then leaves straight away, and only single-character input reaches the masking path, as before. I will also turn the XOR loop into a plain while loop that checks i against data.length first. That way the helper copes with an empty array on its own, even if some caller reaches it some other way. Both changes leave the behaviour for length 1 and for length 2 or more as it is, and the result still goes through intern. Tests should check that an empty string returns promptly as an empty result, that a two-character string comes back unchanged, and that a one-character string is still masked with KEY.